CallStateNotifier has collected small bits of clutter that make it harder to read than it needs to be. Two callbacks build a log-style message string and then never use it. Some names mislead: the notification title is held in a variable called bigText, the notification itself is "fancyNotification", and the softphone callback's parameter is named codecState even though it carries a call state. The meeting-state receiver also goes through a throwaway local before being stored. Please tidy this up so the code says what it means. Behaviour, including which notifications appear and when, must not change at all.

Right now onRegistrationStateChanged and onSoftphoneCallStateChanged each build a local String message by concatenating text with the incoming state, and nothing ever reads it. These are dead stores, and they suggest logging that does not happen. Deleting them has no effect on behaviour because the concatenation has no side effects. In onRegistrationStateChanged, registered is still set to true only when the state equals ACTIVE, and updateNotification is still called. In the softphone callback, the debounce logic that follows is kept as it is.

The naming in showCallStatusNotification is misleading. The value that becomes the content title, taken from BRAND_NAME, is called bigText, which suggests a BigTextStyle that is never applied. I'll rename it to title, rename pi to pendingIntent and fancyNotification to notification, and leave the builder calls alone: channel "call_channel", small icon, ticker and content text from dialer_call_jump, title from BRAND_NAME. The PendingIntent keeps request code 0 and FLAG_UPDATE_CURRENT, so the existing comment about the newest CallStatus extra being swapped in is still accurate. The notify ID is still getNotificationType().ordinal(). The parameter codecState in onSoftphoneCallStateChanged becomes callState. It is an int, and its meaning does not change. I'll check that the method body only used it under its old name so the rename is complete. Because this is a parameter name, Java callers are not affected.

In the constructor, the meeting-state ContextReceiver goes into a local r, gets registered, and is only then copied into the meetingStateReceiver field. I could leave the local and just move the assignment earlier. Assigning the field directly and calling register on it is simpler, though. There is one ordering difference: the field now holds the receiver before register(this.context) runs, not after. That only matters if something reads the field while registration is happening. That is unlikely, but I'll still check where meetingStateReceiver is read, probably in an unregister or teardown path, to confirm it only sees the field after construction. noCallsReceiver above it is left untouched.

There is nothing new to test in terms of logic. The existing behaviour should stay pinned: registration states other than ACTIVE clear registered and hide the notification. The call-status notification keeps the same ID, title and text. A tap opens CallPullActivity with the latest CallStatus extra. A burst of softphone state changes outside an active call still leads to a single delayed update. A test that runs the constructor and checks that the meeting-state receiver is registered and stored would cover the restructured assignment.